Picking an image from some document providers crashes the OCR module. The provider returns a cursor with no rows, or one without a DATA column, and the path lookup then throws. In those cases the image should still be read, from the Uri's own path.

Right now getRealPathFromURI falls back to contentUri.getPath() only when the query returns a null cursor. Otherwise it calls moveToFirst without checking the result, looks up the DATA column index, and calls getString on it. With an empty cursor, or a provider that doesn't expose MediaStore's DATA column (index -1), getString throws, and the picked image never gets recognized. If getString throws, the cursor is also never closed.

I'll treat a failed moveToFirst and a negative index the same way as a null cursor: use the Uri's path. I considered catching the exception, but that would hide real errors. Checking both conditions says plainly what we expect. Wrapping the work in try/finally closes the cursor on every path.

The test should register a fake provider that serves both cases: a row without DATA, and a cursor that has the DATA column but no rows. It should then check that the front and back results arrive and that the file's size is read from the Uri path.